The view injector for the store screen spells out the screen class by its full package path in both its inject and reset signatures. This clutters the file and clashes with the cleanup of fully qualified names elsewhere. It should read cleanly while binding and unbinding exactly as before.

ActStore$$ViewInjector declares inject(ButterKnife.Finder, com.galnelix.cleanking.ui.ActStore, Object) and reset(com.galnelix.cleanking.ui.ActStore). Inject fills mChart, chartBg, tv_internal_app and the other view fields from R.id lookups through findRequiredView, and reset sets them back to null. The inline package path is noise. I am already replacing the same kind of inline qualification elsewhere, such as the Legend, PercentFormatter, Disposable, Schedulers and EventBus references, and dropping redundant Consumer and ObservableOnSubscribe casts.

The injector probably sits in the same package as ActStore, so the simple name resolves without an import. I still need to confirm the package declaration. If it turns out to be different, I will add an import for ActStore and not go back to the inline path. I also need to check that no other ActStore class is visible there. The method bodies and the signatures' shape stay as they are, so binding is unaffected. The only real check is that the project compiles and the store screen still binds its views and clears them on reset.